The avatar step of the login flow, in XINJIAvatarFragment, still refers to the XINJIFaceResultBean result bean, the XINJIPickAvatarDialog picker, the XINJIPermissionTipPopup permission popup and the requester's getPushImageResult() upload result. The rest of the project is moving to a common set of shared beans, dialogs, popups and requester accessors, and other fragments already use them. This fragment needs to use those same shared pieces so that it builds against them. Picking an avatar, the face check for non-male users, the upload handling and the permission-denied handling should all behave as they do today.

Right now XINJIAvatarFragment does several things. It creates a XINJIPickAvatarDialog that calls back into pickAvatar. It observes requester.getPushImageResult(). If mConfigs.Sex() equals "1", it passes the upload result straight to onAvatarUploaded. Otherwise it runs XINJIFaceVerifyUtils.faceDetect on the encoded avatar, and the OnVerifyCallback.onSuccess receives a XINJIFaceResultBean. Its permission onDenied callback, and handlePermissionDenied, both take a XINJIPermissionTipPopup.

The reason for the work is that the shared types are being consolidated. OnVerifyCallback.onSuccess now takes ApiResponseBean, which I can tell because AddHeadAndPhotoFragment's override changes to that type. The permission denial callback probably now hands over a ConfirmPopWindow, a class that already exists under ui.popwindows. The photo fragment also observes requester.getPicUrlResult() for its upload result. If this fragment keeps its overrides typed with the old classes, they stop matching the interfaces. So I'll switch the imports, the dialog field type, the onSuccess parameter, the onDenied parameter and the handlePermissionDenied signature to AvatarSelectDialog, ApiResponseBean and ConfirmPopWindow. I'll also observe getPicUrlResult() instead of getPushImageResult(). I'd rather do this than keep adapters or aliases for the old names, because the interfaces themselves have changed and the other fragments are already on the shared types.

There are edge cases. The Sex() check still compares against the string "1". The login fragments now store gender using String.valueOf on what is probably an int, so a male user still produces "1" and the branch holds. The onSuccess body ignores its argument, so changing its type does not change behaviour. I still need to check that AvatarSelectDialog's constructor takes the same callback shape as pickAvatar, and that the value emitted by getPicUrlResult() has the type onAvatarUploaded expects. handlePermissionDenied has to call only methods that ConfirmPopWindow actually has.

To test this, I would check three paths. A male user's upload should go straight to onAvatarUploaded. A non-male user whose face check passes should also reach onAvatarUploaded. Denying the permission should reach handlePermissionDenied, which still returns early when GlobalConfig.mustUploadAvatar() is true.